The menu background image field in the Processing sketch is named `imgFont`, but it holds a background picture ("fond"), not a font. The misleading name confuses anyone reading the code or the tests. Rename it to `imgFond`, keeping the same behaviour.

Right now `imgFont` is loaded from "images/back.jpg" in `chargimag()`. It is resized to the sketch's width and height there, then drawn at 0,0 by `menuDemarrage()` when `page` is 0. The name reads like a typeface, but the field is the menu's background (French "fond"), so it sits oddly beside `ground`, `title` and the other images. A plain rename to `imgFond` is the right fix. I'm not adding an alias or a second field, because that would leave two names for one image. Nothing about loading, resizing or drawing should change.

The field is package-visible, so anything else that reads `imgFont` breaks at compile time. The test class touches it in the image loop and in the width check, and both need updating. I'll search the project for any other use. The existing test already pins the behaviour down: `imgFont` must be non-null, have a positive width, and match `game.width` after start.